The sprite sheets in the shared asset holder carry numbered names like sprite66 or sprite73 that say nothing about what they draw. Anyone reading the enemy and projectile rendering has to trace each number back to the image path it is loaded from before they can tell which boss, blast, rocket or bomb a case draws. Every sheet should instead carry a name that matches its image, and every place that draws one should use that name. Rendering must look exactly as it does today, with the same frames, positions and offsets.

In the Enemy draw method, a switch on type handles cases 20 through 29. Each case draws frames[frame2] from a numbered GameAssets sheet, sprite66 through sprite75. Cases 25, 26 and 29 draw at startX rather than x, with y offsets of 5, 8 and 8. Case 28 draws 44 pixels left of x and ends with a break instead of a return. The numbers tell a reader nothing. The only way to learn what a sheet shows is to look up its load call. The fix is to rename the GameAssets fields after their images and update every reference in one pass.

I choose names that match the image files and avoid naming them by role. The loading code already pairs each field with a path, so for example the loading spinner sheet becomes loadingSheet and the hpbar.png sheet becomes hpBarSheet. Adding comments beside each numbered field would help less, because every call site would still show only the number. In this switch the new names are skillBoss1Sheet, d1Sheet, d2Sheet, d3Sheet, blast1Sheet through blast4Sheet, rocketSheet and bombSheet. Before I commit to each name, I still need to check the load path that goes with it.

This is a rename only. The coordinates, the startX anchoring, the y offsets, the minus 44 for case 28 and its break all stay exactly as they are. The same rename has to reach every other reader of these fields: LoadingScreen, where hpBarSheet still doubles as the loaded flag, Enemy3, the field declarations, and any other drawing code. The build will catch any reference I miss. To test it, I would render each enemy type from 20 to 29 and confirm it draws the same image at the same position as before.